The wind screen's state object does not expose what the screen's Java-side UI code reads. The list rows, the load state, whether a refresh is in progress, and the travel time shown in the notice above the charts all have to be reachable as plain fields. Otherwise the screen cannot render its rows, spinner or notice from this state.

Right now WindState is a plain Kotlin data class with items, points, selectedIndex and refreshTiming as properties. That means Java callers only get getters under those names. The screen code reads the state under other names instead: data for the rows, updatingState.main for the load state, refreshing, and satelliteTime.count for the notice's minutes. It reads them as fields, so nothing matches. I'd rather not rename the constructor parameters, because the reducer and other Kotlin code probably build WindState by those names. Instead I'm adding derived @JvmField properties in the class body. data mirrors points. satelliteTime mirrors refreshTiming. refreshing is true when items.updatingState is LoadState.Refreshing. updatingState wraps items.updatingState in a small UpdatingState holder whose field is main. RefreshTiming gets a count field equal to totalMinutes. points and selectedIndex also become @JvmField so they can be read directly.

All of these are computed once at construction. That works because the class is immutable, and copy() builds a new instance, so the values can't go stale. When points or refreshTiming are null, data and satelliteTime stay null. A test should check that refreshing follows the Refreshing state and that copy() recomputes the mirrored fields.